The Robolectric tests each carry their own copies of the same user journeys: launching the app, dismissing onboarding, reaching the login screen, entering the guest or private area, waiting for the next activity, opening a drawer entry. The feed helpers and the shell helpers duplicate this with slightly different signatures, so a fix in one copy leaves the others stale. All tests should share a single implementation of these steps, so that the knowledge-base, guest-area and feed tests behave alike and stay easy to maintain.

Today KnowledgeBaseTest reaches the public area through FeedSteps.guestArea(). It waits for the detail screen with FeedSteps.next and navigates with FeedSteps.openDrawerItem. It checks absent texts with FeedSteps.shows. FeedSteps.next polls AppDriver.await. On each poll it starts any pending services, then takes the next started activity; once one comes, it asserts its class name and starts it. GuestAreaTest does the same journey through ShellSteps. Its openDrawerItem takes the drawer layout id and the NavigationView explicitly. These two copies are the problem.

I am moving the general steps into AppDriver, the shared driver in the base package: next, onboarding, loginScreen, submit, privateArea, guestArea and openDrawerItem. openDrawerItem takes only the screen and the item id, so callers no longer pass drawer ids. submit now waits for the login button to be enabled again. That way a failed login shows its error before the test goes on. FeedSteps keeps only what is specific to feeds, such as awaitShown and the FCM message helpers, so KnowledgeBaseTest still calls FeedSteps.awaitShown. The negative checks switch to AppDriver.allShown. With a single text it should say the same as shows did, though I should confirm that. The assertTrue import in this test is no longer used, so it goes. The other feed tests and ShellSteps callers need the same switch. The tests themselves should still show that a guest sees only the device language's category and never the private one. Tapping a card opens HomeDetailActivity. With the server stopped, switching drawer sections brings back the cached categories and "Last update".